Several names and comments in the test interface say something other than what the code does, which misleads anyone reading or calling it. The first argument of getTransactionRecord is documented as a record index. The string argument of loadCreditGetMac1 is called a random value, yet it is sent as a PIN. Local variables in the authentication and ESAM reset paths are named as if they held card reset data. The success checks in getEtcStatus compare against a bare 0. One comment names the wrong dispatcher call. Names, docs and checks should say what really happens, with no change in behaviour.

The first misleading name is on getTransactionRecord. It takes a String it calls recordIndex, documents it as "交易记录下标", and passes it straight to protocolApi.getTransactionRecords. As far as I can tell, that value is the card's PIN, which is checked before the records are read. I want to rename it to pin and have the Javadoc say it is the card PIN, verified before the query. I still need to confirm inside getTransactionRecords that the argument really is used that way. ObuInterface exposes the same method with the same misleading name, so I'll make the same rename there so the two entry points match. Java parameter names are not part of the call signature, so callers compile and behave as before.

loadCreditGetMac1 has the clearest mismatch. Its argument random is used to build "00200000" plus a length plus the value, which is a verify-PIN APDU, not a challenge. Renaming it to pin makes the APDU construction read correctly. The length handling stays exactly as it is: "0" plus the decimal byte count, which the existing comment already says only forms a valid Lc for short inputs and drops a trailing half byte. Renaming does not change that. A comment further down says the data is commands[0] "read after transmitApdus", but the call just above it is exchangeApdus. I'll fix the comment to name the real call.

Two other methods copy the same block, and both name their hex result cardReset. One is the authentication exchange, so that value becomes authData. The other is the ESAM reset, so it becomes esamResetData. Only local names change; the hex conversion and the ServiceStatus construction are untouched.

In getEtcStatus, the check `status.getCode() != 0` assumes success is 0. I'd rather compare against GvApiResult.SUCCESS.getCode(), which is what every other success path in this class uses. That only preserves behaviour if SUCCESS's code really is 0, so I'll check the enum before relying on it. The parse of the hex reply with radix 16 stays the same. EtcInterface has the same check and needs the GvApiResult import added. On the ML side, a few checks against 0 in MlObuInterface get the same treatment. There, sendA1 actually sends command byte 0xA5, so renaming it sendA5 lets the comment that apologised for the mismatch go. The related raw ArrayList and rawtypes suppressions can become typed.

In cosCommand, `res` starts out as null and is then assigned in the protocol branches. I'll drop the initializer so the compiler's definite-assignment check proves every branch sets it. If any path doesn't, compilation fails instead of quietly returning null. The comment about callers having to handle null on an exception is about the catch path, so I need to make sure that path still assigns res explicitly.

Since nothing here should change behaviour, tests should pin down the current outputs. getEtcStatus should turn a reply of "0A" into 10. On a failed query it should return the error code with null data. loadCreditGetMac1 with a six-hex-character pin should send "0020000003" followed by the pin. getTransactionRecord should hand its first argument through to getTransactionRecords unchanged. On the ML side, esamCommand should emit a frame whose first byte is 0xA5.